When an update is found, the new-version hint on the settings and about pages often stays hidden. This happens when the check runs from the "no function, please update" dialog or from the settings page. Every path that finds a newer version should tell those pages the same way, so users see a new version is available wherever they look.

Right now `NoFunctionToUpdateDialog.updateApp()` builds the upgrade URL itself from `ENV.baseUrl` and `ConsumerApiConfig.CHECK_UPGRADE`. It calls `UpdateUtil.checkUpdate(url)` on the IO dispatcher and then acts on `isNeedUpdate`. Nothing else learns about the result, so the settings and about screens can't mark a new version from this path. I'm putting the check into one blocking helper in the shared app-update code, next to `doUpdate`. The helper owns the URL, runs the check, and when `isNeedUpdate` is true posts the entity as a sticky EventBus event. I use a sticky event because pages created later still receive it.

The dialog then calls `checkNewVersion()` inside its existing `withContext(Dispatchers.IO)` block and keeps its current `when` handling. The `ENV`, `ConsumerApiConfig` and `UpdateUtil` imports go away. A null result still returns early. `SettingsActivity.initData` runs the same helper on a worker thread through `ThreadCenter`. The helper blocks, so it must never run on the main thread. The subscribers on the settings and about pages probably still need a look. A test should pin down two things: a sticky event is posted only when an update is needed, and nothing is posted when the check returns null.